The restart block that captures the arguments of a MediaPreviewContent call still uses unclear placeholder types. It implements a two-argument callback interface named BiCallback, and its composable slots, content and trailing, are typed with an opaque class named "a". Other parts of the codebase are being moved to the standard Kotlin function and Compose lambda types. This class should use those same types, so that it reads clearly and fits with the code around it.

MediaPreviewContent2 holds every argument of a MediaPreviewContent call in public fields. Its invoke(Object, Object) copies those fields into locals, casts var1 to Composer and composes the content again. The class implements BiCallback. The onDismiss field is a BiCallback, and the content and trailing fields are androidx.compose.runtime.internal.a. Those names say nothing about what the values are. The neighbouring files are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambda. For example, rememberComposableLambda results are now stored as ComposableLambda, and a camera-component lambda class now implements Function2. Leaving this class on the old names would make it the odd one out.

I will change the implemented interface to Function2 and type onDismiss as Function2. content and trailing become ComposableLambda, and I add the two imports. The matching locals in invoke change type to match. No behaviour changes: the invoke signature stays (Object, Object) returning Object, and the field order and the Composer cast stay the same. An alternative would be to keep BiCallback as an alias. But the sibling files are dropping it outright, so keeping it here would leave a second name for the same thing.

Wherever MediaPreviewContent2 is built or its fields are assigned, the code probably still passes values typed as the old names. Those call sites, along with any code that takes it as a BiCallback, need a look so that everything compiles. A test should compose MediaPreviewContent through this restart block. It should check that recomposition goes through invoke with the same arguments, and that content, trailing and onDismiss still arrive intact.